When a game notice lists several auto-playing players, the auto-play overlay on my screen depends on which entry comes last. If another player is auto-playing after me, my overlay is hidden even though I am auto-playing. The overlay should appear whenever I am auto-playing, and watchers should never see it.

Inside the loop over the notice's player infos, each entry that reports isAutoPlay looks up its seat with seatOfUin. If that seat is mySeat and we are not in watch mode, it shows autoTouchArea. Every other case hides it. So another player's auto-play entry that comes after mine turns my overlay back off. The comment even says so: the last auto-playing entry decides.

I am narrowing the else branch. Another player's auto-play entry will leave the overlay as it is, and only watch mode hides it. I am not moving to a flag that is collected over the loop and applied once at the end. The per-entry structure is already there, and this keeps it. One edge case: if none of the entries is me, the overlay is no longer hidden by this loop. Whether something resets it before or after the loop still needs a look. I am also updating the comment. A test should use a notice where my auto-play entry comes before another player's and check that the overlay stays visible. It should also check that a watcher gets GONE.